When the server certificate check that runs before each request fails, the caller never gets an answer. This happens when the base URL cannot be reached or the connection throws for any other reason. The request is never queued, no error reaches the callback, and the screen waits forever. A failed check should end like any other failed request, with the callback told. This fix comes in the middle of moving the service config to Kotlin property access and to the standard Volley error classes, so this file has to follow those moves as well.

Before a request is queued, `Service` opens an `HttpsURLConnection` to `MibevelServiceConfig`'s base URL inside `doAsync`. It looks through the server certificates for a matching issuer name and public key. On a match it sets `checkSSLPinning` and adds `stringRequest` to the queue. After that, the `uiThread` block handles the case where `checkSSLPinning` is still false. That block only runs if everything before it in the `doAsync` lambda finishes normally. The `try` around `doAsync` does not help, because it only guards starting the background task, not what runs inside it.

That is the cause of the hang. If `URL(...)` throws, or `openConnection()`, `connect()` or reading the certificates throws (no network, DNS failure, handshake failure, a malformed or missing URL), the exception leaves the lambda. `uiThread` is then skipped. The background task probably just logs or drops the exception, so nothing reaches the caller. Neither the success path nor the `!checkSSLPinning` path runs.

I'll wrap the connection and certificate-reading part of the lambda in its own try/catch. The catch logs the exception and nothing else, and `uiThread` stays outside the try. Any failure then falls through with `checkSSLPinning` still false, and the existing `!checkSSLPinning` branch runs the same way it does for a certificate that does not match. I considered calling the error callback straight from the catch, but then there would be two places reporting failure and a real chance of reporting twice. Reusing the branch that already exists keeps one exit. The outer try stays as it is. I'll add a short comment saying why the inner catch must stay, so nobody removes it later.

One edge case is the URL being null. `MibevelServiceConfig.url` now appears to be nullable, since another caller adds `!!` to it. Passing null to `URL(...)` should throw, and that exception is now caught and ends in the failure branch instead of hanging. Another case is a failure after `connect()` succeeds. `disconnect()` is inside the try, so it is skipped on that path. That is acceptable for a failed check, but worth keeping in mind. If the request was already queued and something throws afterwards, the flag is already true and the failure branch does not fire. That avoids a duplicate error.

The rest of this file is mechanical and has to follow other moves. The Volley error classes now import from `com.android.volley` instead of `com.android.volley.error`. Every `MibevelServiceConfig.getX()` call becomes property access: `deviceId`, `sessionKey`, `versionName`, `scope`, `salesChannel`, `whiteLabelId`, `whiteLabelSelectedPostalCode`, `deliveryInfo`, `teleSalesCredentials`, `clientToken`, `requestTimeoutMilliseconds`, `requestPlaceOrderTimeoutMilliseconds` and `url`. `ServiceFile.SSLName` and `SSLPublicKey` become `getSSLName()` and `getSSLPublicKey()` calls. Another repository passes `deviceId`, `sessionKey` and `versionName` through `?: ""`, while this header map stores `deviceId` and `versionName` directly in a `HashMap<String, String>`. Whether those properties are nullable still needs a look, or this may not compile. The `!!` uses on `scope`, `whiteLabelId` and the others still sit behind null-or-empty checks, so they stay as they are.

A test should point the config at an unreachable host, then separately at a null or malformed URL, and assert that the request's error callback runs exactly once. With a matching certificate, it should assert that the request is queued and no error is reported. It would also be worth checking that a place-order URL still gets the place-order timeout and other URLs get the normal timeout after the property rename.